The dialog-building methods in the sell order fragment hold their inflated panel views in local variables named v1, v3 and v4. The names give no hint of which panel each one is. The same v1 appears in both the favourite-zone dialog and the favourite licence plate dialog. A few spots also declare a variable on one line and assign it on the next, for no reason. I'd like these locals renamed to say what they hold and the split declarations merged, with no change in behaviour. The sibling sell fragments share these dialogs, so they should read the same way.

In this fragment, each dialog inflates a layout into a local View and then pulls its widgets out with findViewById. showMyFavoriteDialog inflates my_favorite_panl into v1. showNoContractDialog inflates no_contract_panel into v3 and fetches Spinner0 through Spinner3 and Spinner5 from it. showSearchDialog inflates ui_sell_search_code_panl into a final v4. The click listener for imQty also reads that v4 to get the window token for hideSoftInputFromWindow. FavoriteLicensePlateDialog reuses the name v1 for a second inflation of my_favorite_panl. Each view ends up in an AlertDialog.Builder through setView.

The numbering probably reflects the order the dialogs were written. Nothing in the code explains it. There is no v2, and v1 means two unrelated dialogs. Anyone reading a setView call several dozen lines below the inflation has to scroll back to work out which panel it is. I'll name the views after what the dialog is for: favoriteView for the zone favourites, areaView for the area-choice panel, searchView for the code search, and plateView for the plate picker. They are locals in separate methods, so there is no clash. Naming by purpose rather than by layout file keeps the two my_favorite_panl uses distinct, even though they inflate the same resource.

Two other spots carry the same kind of noise. In the Spinner handling, an ArrayAdapter<String> adapter is set to null and then assigned on the next line. In the DATAERR case of the handler, String ErrMsg is declared and then assigned from msg.obj. I'll collapse both into one initialising declaration. Nothing reads either variable between the two lines, so the result is the same. The empty DeliverPlaces appended as the "nothing selected" entry is called fi, which says nothing. I'll call it placeholder, which fits the comment next to it.

I'm deliberately keeping the scope tight. The fields Spinner0, MyFavorit and MyFavoritPlate, the locals mLisV and ErrMsg, and the EditText named Code are also oddly named. But they are fields, or are probably used elsewhere in the class, and renaming them widens the edit for no gain here. Restructuring the dialogs into shared helpers would also be possible, since several fragments duplicate them. That is a behavioural refactor rather than a readability fix, so I'm leaving it alone.

The main hazard is missing a use. searchView has to stay final, because the anonymous OnClickListener on imQty captures it, and that capture must be renamed as well. In showNoContractDialog, the setView call sits far below the inflation, past the listener definitions, and needs the new name too. Any leftover reference to an old name fails to compile, so a clean build confirms every use was caught. The sibling fragments ui_sell_Level01_Fragment, ui_sell_Leve02_Fragment and ui_sell_break_detailsFragment get the same renames for their matching dialogs, so the four files stay consistent.

No behaviour changes, so no new test is needed. The checks worth running are that the project compiles, and a quick manual pass through each dialog. The favourite zone list, the area spinners, the code search, the favourite plate picker and a DATAERR toast should each appear and respond as before. The imQty button should still hide the keyboard.